The Flink SQL submission service has small rough edges. When the JobManager address is configured without a port, the code falls back to a hard-coded 8081. It should instead follow Flink's own default REST port, so the service tracks Flink's definition rather than a literal. In the local submission path, the table environment is named as if it were remote, which is misleading to anyone reading or debugging it. The job-ID extraction also goes through a pointless temporary in both the remote and local paths. Behaviour should stay the same apart from where the default port comes from.

Today the remote submission code takes jobMangerHost, splits it on ":", and uses the first part as the host. The port is set to the literal 8081 and is replaced by Integer.valueOf(split[1]) only when split.length >= 2. That literal duplicates Flink's REST default. If someone reads this code they have to know 8081 is Flink's REST port. If Flink's default ever differs, this code silently disagrees. Flink already exposes the value through RestOptions.PORT, so I'll import org.apache.flink.configuration.RestOptions and use RestOptions.PORT.defaultValue(). I won't add a project constant, which would just be another copy. Nothing is read from a Flink Configuration object here, so using the option's default matches what the current code means.

The host parsing itself stays as it is. A value like "host" still gets the default port, and "host:port" still parses the second part. A non-numeric port still throws from Integer.valueOf. I'm not touching that edge, because this cleanup isn't the place to change validation.

In submitLocal the environment comes from FlinkEnvironmentHandle.createLocalEnvironment(), yet the variable is called remoteEnvironment. That name was probably copied from the remote method. I'll rename it to localEnvironment, and every use inside submitLocal changes with it: the executeSql call in the query/show/describe branch and the one in the else branch. In both methods, the JobClient temporary jobClient1 exists only to call getJobID(). Inlining it as jobClient.get().getJobID() inside the existing isPresent() check is equivalent and reads better. The comma-joining of job IDs into jobIDString is unchanged. I should check afterwards whether the JobClient import is still needed. It still is, because Optional<JobClient> remains.

For tests, the main thing to pin down is the port fallback. An address with no colon should resolve to Flink's default REST port, and an explicit port should override it. On the local path, a test should check that a multi-statement script still returns comma-separated job IDs for job-producing statements and nothing for SHOW/DESCRIBE. That confirms the rename and the inlining didn't change behaviour.